When a user edits their profile and chooses a photo from the gallery, the picture does not end up saved with the profile. Gallery picks come back as content URIs, not file paths, and the orientation handling assumes a file path, so the pick fails. Also, if loading a profile picture fails, the progress dialog that waits for it is never dismissed, and the screen stays stuck. Picking an existing picture should work for gallery images, the picture should be saved along with the other profile changes, and a failed image load should not leave a spinner on screen.

Right now rotateBitmapIfNeeded in CreateEditUserActivity builds its ExifInterface from imageUri.getPath(). That only works when the URI points at a real file. A gallery pick returns something like content://media/external/images/media/N. Its path is not a readable file, so the EXIF read throws IOException, and the chosen picture probably never makes it into profilePicture for upload. The fix is to open the URI through getContentResolver().openInputStream and hand the stream to ExifInterface. Then file and content URIs both go through the same resolver. I close the stream as soon as the ExifInterface has been built, before the orientation attribute is read. I considered copying the content into a temp file so the path-based constructor still works, but that adds I/O and cleanup for no gain, since ExifInterface accepts a stream directly.

The second problem is in setImageProfileURL. Its SimpleTarget only dismisses the optional progress dialog in onResourceReady. If Glide fails, nothing dismisses the dialog. I want to override onLoadFailed there and dismiss it too. That alone is not enough, because Utils.glideUrlInImageView wraps the caller's target in its own SimpleTarget and only forwards onResourceReady. So I also need the wrapper to forward onLoadFailed to the target when one is supplied. Both places need the Drawable import.

There are edge cases. A picked image with no EXIF data, or an undefined orientation, should still fall through unchanged, as it does today. A null progress dialog is already guarded against in both callbacks.

For the test, J19EditProfileTest is the natural place to pin this down. After the email is corrected, it selects R.id.choose_existing through onContextItemSelected. It asserts that the started activity uses ACTION_PICK. It registers a small PNG behind a content URI with the shadow content resolver and feeds the result back with RESULT_OK. After saving, the test checks the existing success message and name. It should also assert that the stored user now has profile_picture_url, which proves the content-URI picture was read and uploaded.